In the floating incoming-call widget service, the local variable that holds the window type for the overlay has a misspelled, misleading name (it suggests a permission rather than a window type). Rename it so the code reads clearly and matches what the value actually is, with no change in behaviour.

The service inflates the floating call widget and picks a window type for its WindowManager.LayoutParams: TYPE_PHONE by default, switching to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O. That value is held in a local called lOverlay_Permisson, which is both misspelled and wrong about its meaning — it is not a permission but the window type handed to the LayoutParams constructor. The comment just above already explains that either type needs the draw-over-other-apps permission, so the name invites confusion between the type and the permission it requires.

I rename the local to lWindowType, keeping the file's l-prefix convention for locals, and update its two assignments and its use as the type argument. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. The flags, format and size arguments stay exactly as they are, so behaviour is identical; there is nothing new for a test to pin down beyond the existing behaviour that the widget still gets TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below.